In the crop overlay, the shaped frames (shapes 1 to 4) show the plain frame rectangle added on top of their own outline. Shape 4 also runs through the shared drawing after it has already drawn its label. Each shape should show only its own outline, with the rectangle reserved for shapes 0 and 5.

Right now every shape other than 0 and 5 builds its own outline into shapePath and then falls through to the shared section. There, `shapePath.addRect(frame, ...)` runs unconditionally, so the rectangle joins the rounded or custom outline. That path is also used for the dim clip, so the extra rectangle probably changes what gets dimmed as well as what gets stroked. Shape 4 is worse: its branch already draws everything, including the label with textPaint at size 30. Falling through then repeats work in the `shape == 4` block further down. The simplest fix is to return at the end of the shape-4 branch and to add the rectangle only when shape is 0 or 5. That is simpler than reorganising the fall-through.

I also need to update the comment above the branch so it matches the new flow. The `shape == 4` block below becomes dead code for this path, so it still needs a look. A test should check that the path for shapes 1 to 3 holds no frame rectangle and that shapes 0 and 5 still get it. It should also check that shape 4 draws its label only once per frame.